The meet screen no longer compiles. Its report and unlock-album bottom dialogs fill their views through an `InitView` callback whose method name does not match what the fragment overrides. The project needs to build again, with both dialogs still populating their views when shown.

In `MeetFragment`, two anonymous `InitView` objects are passed to `DialogUtil.showBottomDialog`. One handles the report dialog built from `R.layout.jubao_layout`, which sets up the `rv_report` RecyclerView. The other handles the coins-unlock-album dialog, which attaches an `OnPreventRepeatedClickListener`. Both override a method called `init`. The `InitView` interface I'm providing in the listener package declares `initView(View view)`, so those overrides no longer match anything. I'm restoring the missing listener interfaces together (`InitView`, `Presenter`, the binding item click listeners) rather than one at a time. I could name the interface method `init`, but `init` is also a Kotlin keyword and reads confusingly in an `override`, so I'm renaming the overrides to `initView` instead.

The two overrides declare the parameter differently, one as `View?` and one as `View`. Because the interface is Java, the parameter is a platform type, so both forms should still compile. I still need to confirm that `DialogUtil.showBottomDialog` calls `initView` on the callback. I also need to check other `InitView` implementers elsewhere, which probably need the same rename. To verify, I'll open both dialogs and check that the report list fills and that tapping the unlock dialog still fires its handler.